On Android 10 and later, saving a camera result (the photo or the recorded video) to the gallery fails, because the media store refuses an entry that sets the file path directly. Captured photos and videos should land in the gallery under the intended folder on current Android versions.

Today the Exporter method builds ContentValues with DISPLAY_NAME, MIME_TYPE and DATA set to the file's absolute path, then inserts into the Video or Images table depending on the MIME type. On newer media stores an app may not write _data; the insert throws ("Mutation of _data is not allowed"), so nothing reaches the gallery. The store wants RELATIVE_PATH, a folder under shared storage, and it derives the real file path itself.

So I drop DATA and compute the folder relative to the shared-storage root. I get the root as the parent of the public Pictures directory, compare it with the file's parent folder, both with a trailing separator so that a prefix match can't cut mid-name, and set RELATIVE_PATH only when the folder really lies under that root. Otherwise I leave the column out rather than send a bogus path.

The existing test provider in EditPhotoTest has to imitate the store by turning RELATIVE_PATH plus DISPLAY_NAME into _data. A new test with an SDK-35-style provider that rejects DATA should check that the photo and the video each end up in the expected folder.